For GDT (YLH) native ads, taps on the picture area do nothing. Only the "look info" text opens the ad. The single-image poster and the three-image container should also respond to clicks and count as exposure. Also, when a "步数记录" ad fails to load, the failure is reported with a raw "34" instead of that slot's real ad code id. That skews ad statistics.

Right now the native ad binding builds `clickableViews` with only `lookInfoTv` and then calls `ad.bindAdToView(activity, mContainer, null, clickableViews)`. Only after that, in the branch after the video setup, does it add `mImagePoster` for pattern types 1 and 4, or `native_3img_ad_container` otherwise. The list has already been handed to the SDK by then, so those later additions probably never get registered. That is why tapping the images does nothing. The fix is to decide the extra view before binding. I'll use the existing `patternType` value: 1 or 4 gets the poster, anything other than 2 gets the three-image container, and 2 (probably the video case, handled by the MediaView) gets nothing extra. This keeps the video region out of the registered area, as the comments intend. I'll leave the video branch itself alone and only drop the dead trailing else-if.

Separately, the load-error report for "步数记录" passes "34" as the code id. The "11" path passes `ADUtils.getCodeId("11")`, so I'll use `ADUtils.getCodeId("34")` to match. This lines up with the 步数记录 reporting being corrected to position "34" in the browser screen. A test should check that, after binding an image or three-image ad, the registered clickable views include the poster or container alongside `lookInfoTv`. For a video ad they should not. The error event for 步数记录 should carry the code id mapped from "34".